Several public setters on ZDRichTextEditor take parameters with single-letter names such as `i` and `s`. This makes IDE hints and generated docs unhelpful for callers. The parameters should get descriptive names that match the fields they set, with no change in behaviour.

Right now setBgColor and setTxtColor take an int named `i`, and setHint and setExternalCSS take a String named `s`. Each one just assigns its argument to the matching field. setHint even skips `this.` because nothing shadows the field. Nearby, setBaseURL already uses a meaningful name, `url`, so these four stand out. Someone reading a signature or an autocomplete popup sees `setHint(String s)` and learns nothing from it.

I'll name each parameter after the field it sets: bgColor, hint, txtColor, externalCSS. That means every assignment needs `this.` so the field gets written rather than the parameter assigned to itself. setHint is the one to watch, since its current bare `hint = s` would quietly become a self-assignment if I only renamed the parameter. Parameter names aren't part of Java binary compatibility, so callers don't need to change. A simple test could set each property and check that the field or the rendered output reflects the value.